The activity's three picker columns for hour, minute and AM/PM never receive their computed widths, because the width task targets column names the activity no longer uses. Each column should be sized to one third of four fifths of the screen, minus the 30 dp margin, so the picker lays out evenly.

ColumnWidthTask works out a single width: four fifths of widthPixels, minus DensityUtils.dpToPx(30), divided by three. It then writes that width into the layout params of activity.firstColumn, secondColumn and thirdColumn. The activity's views for these columns are the fields wvTime, wvMinu and wvAMPM, probably wheel views for the hour, the minute and the AM/PM choice. So the task points at the wrong names, and the real columns either keep their default width or the code does not build at all. I will keep the width formula exactly as it is and write the result into those three fields. I will not rename the activity's fields to match the task, since other code in the activity probably relies on the current names and that still needs a look.

The task reads getLayoutParams() with no null check, so it still has to run only after the views are inflated. That is how it has to be posted, and I leave that part alone. A test should pin down the numbers from the existing comment: at 1080 px with a 90 px margin, each of the three columns gets 258.